The Hilt base classes for the in-app update and force update bottom sheets do not compile as Java source. They refer to the fragment context wrapper by its binary name, ViewComponentManager$FragmentContextWrapper, in the import, the field type and the local variable. They also call its constructor directly instead of going through the component manager. These sources should compile cleanly and build the fragment's context wrapper the supported way. The behaviour must not change: the wrapper is still created once, the inflater is still cloned onto a fragment-tied context, and the reattach-to-same-activity check still holds.

Right now the class imports ViewComponentManager$FragmentContextWrapper as though it were a top-level type. The contextWrapper field, the local variable in onAttach, and both places that build a wrapper all use that dollar name. The two builders are onGetLayoutInflater, which wraps the inflater, and ensureContextWrapper, which wraps super.getContext(). In Java source a nested class is written ViewComponentManager.FragmentContextWrapper, and the dollar form is probably why these files fail to resolve. The fix is to import the outer ViewComponentManager and use the dotted nested name everywhere.

For construction I could simply write new ViewComponentManager.FragmentContextWrapper(...). The file already uses FragmentComponentManager, for findActivity, and that class probably offers createContextWrapper(Context/LayoutInflater, Fragment). Calling it keeps wrapper creation in the library's hands instead of depending on the nested class's constructor being reachable, so I'll call it. Its return type is probably a plain ContextWrapper, so I cast to ViewComponentManager.FragmentContextWrapper. The field and the onAttach comparison need that exact type. In onGetLayoutInflater the cast isn't strictly needed for cloneInContext, but I keep it there as well for consistency. If the factory ever returned some other ContextWrapper, the cast would fail at runtime, so that assumption still needs a look against the Hilt version in use.

Nothing else in the logic moves. The null guard in ensureContextWrapper still builds the wrapper once, and componentContextReady is still set from FragmentGetContextFix. The Preconditions.checkState in onAttach still compares findActivity(contextWrapper) to the activity. Hilt_ForceUpdateBottomSheet has the same pattern and needs the same edit. Other generated Hilt_ fragments probably do too. A test should attach the sheet and check two things: that getContext() returns the FragmentContextWrapper, and that inflated views see it. It should also check that reattaching to a different activity still throws.